TextSectionContent, the composable row with a 20 dp icon and a label, refers to types the project does not define or import. These include a SuspendFunction2 interface and a ModifierCompanion.INSTANCE. So the class cannot compile against the real Compose and Kotlin APIs. It should build cleanly against those standard types. Its rendering must stay the same.

The class says it implements SuspendFunction2. This is a composable lambda body that takes a Composer and a flags value, and it is not a suspending function, so the interface is wrong. It also starts the row from ModifierCompanion.INSTANCE and names ImageVector without importing it. The right types are kotlin.jvm.functions.Function2 and Modifier.Companion from androidx.compose.ui. I'll import those along with ImageVector, TextStyle and kotlin.Unit. The neighbouring classes (LazyItemContent7, VariantsContent, AgreementScreenKt) get the same swap. That keeps the casts and parameter types consistent wherever these lambdas are passed around. Without that, a Function2 would be cast to a type that doesn't exist.

The layout logic stays as it is: the spacedBy(4) arrangement, HorizontalCenterAlign, and the rowMeasurePolicy call with 54. Other helper names such as ArrangementSpec, RowPolicies and SpecCatalog still need a look, because I'm not sure they resolve either. A test should first pin down that the module compiles. Beyond that, it should check that the row still renders the icon and the label 4 dp apart.